The capture code in CapturingHelper and its helper classes uses names that say nothing, such as CapturingHelperClosure4 and access$400. This makes the capture start/stop flow hard to follow and to change. Each task class and the capture-flag helper should be named for what it does, with no change in behaviour.

When capturing starts, CapturingHelper queues a CapturingHelperClosure4 through api.runAsync. BuilderApi queues CapturingHelperClosure4 and CapturingHelperClosure5 when capture turns on, and CapturingHelperClosure2 and CapturingHelperClosure3 when it turns off. The static helper access$400 posts a runnable that sets the capture flag. From their call sites, Closure4 probably stops the current page load, Closure5 loads the URL for capture, Closure2 does the capture-off work and Closure3 reloads the initial URL. So I'll call them StopLoadingTask, LoadForCaptureTask, CaptureOffTask and ReloadInitialUrlTask. access$400 becomes markCaptured, after what its comment says it does. G2Closure8 in BuilderApi and BuilderApiClosure17 get the same treatment.

I'm keeping these as package-private classes and only renaming them. Turning them into lambdas would touch more code and could change what they capture. Every reference has to move along with the rename: the runAsync call here, the syncExec calls and the import in BuilderApi, and the three markCaptured calls inside LoadForCaptureTask. I still need a search for other users in the unshown files. No behaviour changes, so a clean compile plus the existing capture on/off tests is enough; any test should confirm the same task order when capture is toggled.